The ad list requests still go out over plain http. Both the advert helper used by the office screen and the home fragment build their query address with an http scheme. They should use https so the ad traffic is not sent unencrypted, and tests should fail if the scheme drops back to http.

Today GuangGaoUtils posts its ad query, with signature and classid parameters, to an http address through MyHttpClient.posts. Farment1 builds its Query.php request from a StringBuilder that also starts with an http address. The host and path stay as they are; only the scheme needs to become https in both places. I'm changing the literal strings rather than adding a shared base-URL constant. The two call sites point at different hosts, so a shared constant would not fit cleanly. Other hard-coded http addresses elsewhere probably still need a look.

For tests, the DoctorApi fake already records requests by name, including a _scheme entry. In OfficeTest, after checking the first row, I assert that the first recorded "ad_list" request used https. In MainHuActivityTest the home fragment's request may come later, so I wait for any ad_list request with classid "2" and scheme https, rather than indexing a fixed position.